The insights class does not compile. Its period field, accessors, parcel constructor and getPeriodAsInt all use a period type written as BCInsights$BCInsightsPeriod, and no such type is declared anywhere. Callers need to name the period as BCInsights.BCInsightsPeriod, with day, week, month and year values. Each value should have an English display name and a stable order number from 0 to 3. Until this type exists and the class refers to it properly, nothing that depends on insights can build. That includes parceling an insights object between components.

At the moment the class stores its period in a field typed BCInsights$BCInsightsPeriod. It casts the result of readSerializable in the Parcel constructor to that same name, and getPeriod, setPeriod and getPeriodAsInt all use it too. Why the dollar-sign form is there is unclear. In source it does not resolve: no nested type is declared in this class, so every one of these references fails. getPeriodAsInt also compares against constants like BC_INSIGHTS_PERIOD_DAY and BC_INSIGHTS_PERIOD_MONTH, so the constant names it uses are fixed.

My fix is to declare BCInsightsPeriod as a public enum nested inside BCInsights and to switch every reference to the dotted form. I could instead make a top-level enum or swap in plain ints. Both would change the public shape callers see and would mean rewriting getPeriodAsInt. Nesting matches what the existing references expect. The enum gets the four constants DAY, WEEK, MONTH and YEAR. Each carries a display name ("Day", "Week", "Month", "Year") and an int from 0 to 3, and I expose these through getDisplayName and getOrder. Because the ints follow declaration order, getOrder equals ordinal(), and I'll say that in a doc comment so nobody assumes they can differ.

Parceling is the edge case I care about. writeToParcel and the constructor move the period with writeSerializable and readSerializable. Enums serialize by constant name, so a round trip through a Parcel gives back the identical constant, and == comparisons keep working. A null period should also survive, since the constructor only casts the result. While in getPeriodAsInt I notice that the second branch tests BC_INSIGHTS_PERIOD_DAY again, so it can never be taken. That is a separate question about that method's behaviour. This change is limited to making the type exist and resolve, so I leave the method's logic as it is.

The same unresolved nested-type pattern shows up elsewhere, so this is part of a wider sweep. BCZone needs its BCZoneState enum. BCSite needs BCSiteState. BCPeripheralCommand needs BCPeripheralCommandState. BCLog needs its nested Log class, and BCBeaconUpdates switches to dotted names for its ad-type and block-data-type enums and for log calls. Any other file that still uses a dollar-sign nested name will probably need the same treatment, and I still need to check for that.

Tests should pin down the following. First, a BCInsights with a period set survives writeToParcel followed by CREATOR construction, and getPeriod returns the same constant. Second, getOrder returns 0 through 3 and matches ordinal() for every constant. Third, getDisplayName returns the four English labels. Fourth, getPeriodAsInt returns 1 for DAY and 720 for MONTH.